The response models that map JSON onto objects, including ChannelListResponse, mark their fields with an annotation imported as b_2 from a package named bc. It is unclear what that annotation is, and nothing makes it obvious that the JSON library actually honours it. The wire names may therefore not be applied, and fields could come back null or be matched by property name by accident. The wanted outcome is that every model field is bound to its JSON key through the library's standard name mapping. Keys and property names stay exactly as they are today.

Right now ChannelListResponse declares its constructor properties with @b_2("total"), @b_2("limit"), @b_2("devices") and so on up to @b_2("wt"). The annotation comes from bc.b_2, and I can't tell from this file what that type is or whether the deserializer reads it. The same pattern appears in ChannelsMetadata, EpgMetadata, SettingsItem, ThumbnailEntity, ConcurrencyUpdateResponse, ApiLinks, ServiceCredentials and the Java classes ItemGroup and ListEntry. I want all of these bound through Gson's com.google.gson.annotations.SerializedName, because Gson documents and honours that annotation for mapping field names.

The cleanest fix is to swap the import and replace each annotation in place, keeping every string key exactly the same. Fixing only the keys that look broken would be worse: the whole set should use one mechanism, and I can't tell which fields currently deserialize by luck. I also keep each use-site target as it is. ApiLinks and ServiceCredentials already use @field:, and in Kotlin that matters, because Gson reads Java fields and needs the annotation to land on the backing field. In ChannelListResponse the annotations have no target on constructor val/var parameters, so Kotlin's default target applies. That rule needs a check: if the annotation ends up only on the parameter, Gson won't see it, and I may have to add @field: there too. The private properties epgPlayerRibbons and getCatchup still have backing fields, so Gson should reach them.

Other files probably still import bc.b_2, and they need the same treatment. I should search the project so nothing is left half-migrated. Gson also has to be a declared dependency, and code-shrinking keep rules should probably retain SerializedName-annotated fields. A test should deserialize a JSON sample with every key into ChannelListResponse and check that each property is filled. For keys that differ from the property name, like switchLanguageSetting in SettingsItem, the test should confirm the mapped name wins. It should also check that omitted booleans such as trackerConsent and showBusinessLogo behave as expected.